Logging in to a DDA server whose login fields are long fails: when the server name or other login strings are long, the connect data no longer fits and the connection breaks. A login the server refuses also leaves the TCP socket open. Long names should work, and a failed login should leave no socket behind.

Today DDAConnect builds its login into a fixed 128-byte ConnectData buffer. The marks, the password prefixes and the PLID's address and session take up space, and so do the variable strings: database, user, account, server and plidModifier. A server name of 80 characters runs past the end of the buffer. I size the buffer as 128 plus the combined length of those strings, so the fixed part keeps its room and the variable part grows with its input. If server is null, the concatenation adds the four characters of "null", which only over-allocates and does no harm. The session counter also has a problem. It synchronizes on the session Integer, but that object is replaced inside the block, so two threads can hold different locks. Locking on DDATcp.class fixes that.

In connect, TCPConnect opens the socket before DDAConnect runs. When DDAConnect throws DDAException, I call disconnect and then rethrow, so the caller still sees the refusal. The test should connect with a long server name and check that a message with reference 200 round-trips. The existing wrongPasswordIsRefused test should still expect the exception.